The ad parameter object only carries the ad code, request info, settings and listener. It has no bidding or pricing details such as the bidding attempt, minimum price, load price, price, protocol or review message, and no way to record how long a load took. Ad loading and reporting need these values in the same object.

Right now AdParams is a final holder with private fields like code, request, config and callback, each exposed through a plain getter. Nothing in it describes the bidding side of a load, so any code that wants to report prices or a review outcome has to get that data from somewhere else. The event tracking around it is moving to readable string keys passed to putString. Keeping the new values as Strings lets them go straight into those calls without conversion.

I'll add biddingAttempt, minPrice, loadPrice, reviewMessage, protocol and price as String fields with getters, matching the existing accessor style. loadDuration is only known after loading finishes, so it gets a setter instead. I still need to check where the other fields get populated and whether anything must read loadDuration back. All of them default to null, so readers must cope with that. A test should confirm a fresh instance returns null from each new getter.